Calling request() or post() more than once on the same WebServiceProxy reuses one request object, so flow settings and parameters pile up across calls. The timeout is taken in milliseconds but treated as seconds. Each call should send a clean request with the correct timeout.

Right now WebServiceProxy.request(ip, port, timeout) and post() both take the existing request field, set the flow id, timeout and authorize id on it, and append the service id and parameter struct. Nothing resets that field between calls, so a second call on the same proxy appends the SERVICE_ID_STR string and the parameters struct a second time onto whatever the previous call left. The timeout is also passed straight to TimeOut.Create().setSecond(timeout). Callers give milliseconds, so a 5000 ms timeout becomes 5000 seconds.

I could try to clear the old request, but building a new ResponsiveRequest at the start of request() and post() is simpler and can't miss any leftover state. The timeout becomes timeout / 1000. This is integer division, so any value under 1000 ms turns into zero seconds, and I should check how TimeOut handles zero. HttpServiceProxy and AsynWebServiceProxy need the same two fixes; the async one has to keep its operator name so it can rebuild its request. Whether post() also sets a timeout still needs a look. A test should call request twice and confirm only one service-id parameter is sent, and that 5000 ms becomes 5 seconds.